When an employee record has an empty first name, deriving the login fails, because taking the first letter of an empty string throws an exception. Such records should still convert. In that case the login should simply start with the dot followed by the lowercased name.

The converter builds the login from the first character of firstName, a dot, and the lowercased name. It then strips everything that is not an ASCII letter, digit or dot. The current guard checks only whether firstName is null. An empty string passes that check, and substring(0,1) on it throws StringIndexOutOfBoundsException. That aborts the conversion for the whole document before Login and Active are set.

I'll extend the same ternary to also require !firstName.isEmpty(). Empty then falls through to the existing "" branch, which keeps the null behaviour and the format the comment describes. I won't trim or otherwise normalise firstName here. A whitespace-only first name still yields a space that the replaceAll removes anyway, so it doesn't throw. A test should convert a record with firstName "" and name "Müller-Lang" and expect Login ".mllerlang". It should also check that a normal name like Anna still produces "a.mllerlang".